The generated message classes in app.ui, including ListMessage, SingleIntMessage, StringMessage and MatchResult, are written against an older set of runtime helper names. They extend ProtoMessage, hold a TagHandler descriptor, read through MessageReader, write through MessageWriter and size fields with FieldSizes and StringSizes. The runtime now uses different names for these pieces, so the classes need to compile and behave against it. Wire format, field numbers, the Integer and String list encodings and the required-field checks must all stay exactly as they are. Messages written before the switch must read back identically after it.

Today ListMessage extends ProtoMessage and keeps a static TagHandler descriptor that cinitclone() fills from TagHandlers.create(). getSerializedSize adds FieldSizes.listSize for field 1, with element type 2 for the Integer vector, and for field 2, with type 1 for the String vector. writeTo calls output.writeList on a MessageWriter with the same arguments. parseFrom builds a MessageReader from the bytes and the descriptor, then loops on nextFieldNumber while the tag is positive. It hands each tag to readField and calls skipField when the tag is not handled. The logic is fine. The only problem is that every helper it touches except skipField now has a different name in the runtime we build against.

The change is a straight rename, done consistently across every message class. ProtoMessage becomes AbstractMessage. TagHandler becomes MessageDescriptor, created by DescriptorProvider.newInstance(). MessageReader and MessageWriter become CodedInputStream and CodedOutputStream, and nextFieldNumber becomes readTag. For lists, listSize and writeList become FieldSizeCalculator.sizeMessages and writeMessages, keeping the same (fieldNumber, type, vector) argument order. I could add adapter classes under the old names instead of touching each file. That would leave two vocabularies side by side, though, and the generated code is regular enough to update directly. The comment in getSerializedSize names the sizing and writing calls, so it has to be reworded to match. Otherwise it points at methods that are no longer called.

Edge cases are the ones already handled. The loop ends when the tag is zero or less, so empty input still gives a message with two empty lists, since nothing is required here. The 2/1 type codes must match between sizing and writing, or buffers sized from getSerializedSize will not match the output. The sibling classes need the same treatment. That covers intSize becoming sizeInt32, stringSize becoming StringSizer.computeStringSize, and MissingFieldsException becoming InvalidProtocolBufferException in the required-field constructors, with their comments updated to match. MatchResult's cinitclone still discards the descriptor it makes. I also need to check every other caller of readField, writeTo and parseFrom, because they now pass or receive the new stream types.

A test should round-trip a ListMessage with a few integers and strings and check that getSerializedSize equals the number of bytes written. It should also cover empty input producing two empty lists and confirm that an unknown field is skipped. The existing byte output should stay identical, so a fixture encoded before the rename should still parse to the same values.